The subscribers in the mine presenter package cast `presenter.view` to a concrete view interface (CategoryView, TextInputView, LifeHistoryView, UserLifeView) on every callback. The casts are noisy and only fail at runtime if a presenter is wired to the wrong view. We want the view type known at compile time so these subscribers can call view methods directly.

Right now SaveTagsSubscriber reaches its view through `((CategoryView) presenter.view)` in onError, onComplete and both branches of onNext. Those branches either hide the loading indicator or show the client message and the empty category state. The cast is needed because the presenter's `view` field is probably declared with a general base view type. Each subscriber repeats the same pattern, with the cast target varying between subscribers, and if a presenter ends up holding a different view, the result is a ClassCastException at runtime rather than a compile error.

The cleaner fix is to make the presenter's `view` field carry its concrete type, probably through a generic parameter on the base presenter or a typed field in each presenter. Then `presenter.view.hideLoading2()` type-checks directly, and the CategoryView import in this file can go. The presenter base class and each concrete presenter still need a look to confirm their declared view types match what these subscribers call. Behaviour stays identical, so there is little to test beyond compilation. A quick check that a state other than 1 still only hides loading would do.